The take-test UI test picks answers through layout IDs, and for the second question it reaches into the pager adapter's cached views by position. That ties the test to how the adapter stores its pages. The test should instead choose answers the way a user does, by the visible answer text, and still check the attempted and unattempted counters.

Today the test taps R.id.llOptionCLayout by ID for the first question. For the second question, after tapping "Next", it casts test.viewPager's adapter to QuestionPagerAdapter, takes getViewsByPosition() at the current item, finds llOptionALayout, and calls performClick directly. The tap by ID is probably ambiguous once the pager holds more than one page, since every page has the same option layouts. The adapter cast depends on an internal lookup method rather than anything the user sees.

I'll tap by the answer text using UserRun.tap's string form, already used for "Next". "6" is option C of Q1 and "1/2" is option A of Q2. A short comment will record that mapping so the choices stay readable. With that, the QuestionPagerAdapter import isn't needed. It relies on those strings being unique among the visible views. I should check how UserRun resolves text when a neighbouring page is attached offscreen. The assertions stay as they are: attempted goes 0, 1, 2, unattempted reads 1 after the first answer, then submit and confirm.